Several tests repeat the same loop that draws an activity's screen frame by frame so a sliding panel, drawer or pager settles before the next press. The ForumTest answer-panel test has its own copy. The tests should share one way to let the screen slide into place, so each test reads as one step.

In the ForumTest attach test, after typing an empty answer, the test builds a Canvas over a 1×1 Bitmap. It then runs 40 frames, each idling the main looper for 16 ms and drawing the decor view, because the panel only slides up while the screen is drawn. Only then is btnAttach under the answer pressable. HomeTest keeps the same loop as a package-private static slide helper, and GroupsTest and CoursesTest inline it too. The copies differ slightly: this one uses shadowOf(Looper.getMainLooper()).idleFor, and the others use ShadowLooper.idleMainLooper. Otherwise they do the same thing.

I'll put one public slide(Activity) on StandIn, next to press and pressOnScreen, and call it from each test, keeping each test's comment about what slides. I'm not making each test own its copy, and I'm not leaving HomeTest's helper for the others to reach into. The Bitmap and Canvas imports here then become unused and go away, but Looper stays imported, since other code in the file probably still uses it. The test itself should still show that the attach button is pressable once the panel has settled.